When the comment count drops to zero or below, the comment button switches to its placeholder text, but the holder keeps its old stored count. Anything that reads the count later sees a stale number. The stored count should match what the view shows, including zero.

In onScrolled, when i is below 1, the code sets the comment count view to R.string.land_comment_button_text and returns at once, so the holder's stored count is never updated. The comment says so outright: the stored value keeps its previous number. For counts of 1 or more, the code shows the formatted count via CoverImageLoader.formatCount and probably stores it further down. The result is that going from a positive count to zero leaves a stale positive value behind for whatever reads it later.

I want the smallest fix, so in the i < 1 branch I call VideoDetailShortVideoViewHolderV4Plus.setCommentCount with i before returning, and I update the comment to match. I could drop the early return and let it fall through to the shared store, but that would also run the formatted setText and overwrite the placeholder. Negative values get stored as they are, so I still need to check whether readers of the count treat negatives the way they treat zero. A test should move from a positive count to 0 and check that the placeholder text shows and that the stored count is 0.